The animated view fades its paint color back and forth forever, redrawing itself on every step, even when it isn't in any window. A view that has been removed keeps invalidating itself and doing useless work. The fade should run only while the view is attached to a window. It should stop when the view is detached and resume if the view is added again.

Today initAttributes builds the color fade as a local ObjectAnimator on the Paint's "color" property using an ArgbEvaluator. An update listener invalidates the view on each frame. The comment says it runs forever, and since nothing keeps a reference to the animator, nothing can ever cancel it. Once the view leaves its window, the animator keeps stepping and calling invalidate on a view nobody sees. I'll promote the animator to a paintFade field, still built in initAttributes, and tie it to the window lifecycle. onAttachedToWindow starts it if it isn't already started. onDetachedFromWindow cancels it before calling super. I also need to check whether an unconditional start remains elsewhere in initialization. If it does, it has to go, so that a view that is never attached never animates.

The isStarted guard keeps a repeated attach from restarting the fade mid-cycle. cancel resets the started state, so re-adding the view starts it again. The test should add the view and remove it, then reset the invalidate counter and idle the main looper for a second, expecting zero redraws. It should then re-add the view, idle again, and expect redraws to resume.